In the version-check response handler, the parsed "result" object sits in a local named just `o`, and the same one-letter name appears in the profile screen's response handler. It is hard to read and easy to misread next to other variables. Rename it to say what it holds, with no change to behaviour.

Today the handler in MyInfoSetActivity checks that the status is "0" and takes json.getJSONObject("result") into a local called `o`. It compares `version` against `internal_edition` from that object. If the installed version is older, it shows the underlined hint, sets the `edition (internal_edition)` text on general_version and stores `downloadUrl`. Every one of those reads goes through `o`, which says nothing about what the object is. MySetMyInformation has the same pattern when it fills a FaInformation from the response, so I rename it there too and keep the two consistent.

I name the local `result`, after the JSON key it comes from, rather than something more specific such as `versionInfo`. The same name then fits both screens. This is a pure rename inside one block scope. I still need to check that no other `result` is already in scope there, since a clash would shadow it or fail to compile. Nothing else changes: the keys, the comparison and the click listener stay as they are. Building the project is enough to confirm it. The version-check and profile screens should behave exactly as before.